In the reports screen, several local variable names say the wrong thing about what they hold. The two animators that slide the BMI marker and its value label are called scaleX and scaleX2, though they animate the "x" position and do not scale anything. The FragmentTransaction used to show the weight-and-height dialog is called fragmentManager. The Intent that opens the history screen is called mainActivity. These names mislead anyone reading or changing the code. Rename them to match what they are, with no change in behaviour.

Right now ReportsFragment works out the BMI position in pixels from the diagram's canvas width. It then builds two ObjectAnimators on the "x" property: one moves bodyMassIndexView to x - 5 and one moves textView to x - 25, each over 1000 ms. They are named scaleX and scaleX2. That suggests a scale animation, and the bare "2" says nothing about which view moves. In the edit click handler, the result of beginTransaction() is stored in a variable called fragmentManager, which invites confusion with the real FragmentManager. In openHistoryFragment, the Intent for HistoryActivity is called mainActivity.

I'm renaming rather than restructuring. I'll name the two animators after their targets: markerAnimator for bodyMassIndexView and valueAnimator for textView, which matches the existing comment about the marker and the value label. The transaction variable becomes transaction and the intent becomes historyIntent. I could fold the two animators into an AnimatorSet or pull out the offsets as constants. That would change structure, though, and this task is only about honest names. The offsets, durations, dialog tag "select_data_set_dialog" and target activity stay exactly as they are.

All of these names are method-local, so nothing outside their scopes refers to them. I only need to make sure every use inside each scope is updated so it still compiles. There's no behaviour to test. Building the project and briefly checking that the marker and label still animate, and that the dialog and history screen still open, is enough.